When a search result's shape name has no matching drawable, its row handles the icon differently from rows that do have one, and from how the comment-add adapter handles the same case. Both adapters should clear or load shape icons the same way, so that recycled rows never show a stale image.

Right now the search adapter builds a "drawable/realview_shape_" name and resolves it with getIdentifier. When that returns 0, it cancels any pending Picasso request on the holder's icon and then calls setImageDrawable(null) itself. Only a real resource id goes through a RequestCreator with fit and centerInside. That is two code paths for one view. It also differs from CommentAddRVAdapter, which I am changing to the same single-request form.

My plan is to pick the source once: load(imageResource) if it is non-zero, otherwise load((String) null). Then one creator gets fit, centerInside and into. As I understand Picasso, into() on a request with no image cancels whatever is pending for that target and shows the placeholder. None is set here, so the icon should end up empty, as it does today. I still need to confirm that fit() does not interfere with the no-image case. A test should bind a holder that already has a valid shape icon, then rebind it with an unknown shape name, and check that the icon is cleared and the earlier load does not land afterwards.